In DiseasePositionActivity, the private method that fetches the list of body parts is named `initTopBar`, and the method that registers the pull-to-refresh listener is named `initBottomTexts`. Neither has anything to do with a top bar or bottom texts. Readers are misled about what runs at startup and on refresh. The names should say what each method actually does.

Right now `initTopBar` builds an empty `BasicNameValuePair` list and posts it through a `ResultService` to fetch the body parts. `initBottomTexts` sets an `OnRefreshListener` on the `PullToRefreshListView`, and that listener calls `initTopBar` again. The real top-bar setup is done by `configureTopBar`, so having a method called `initTopBar` sitting next to it is confusing. The Chinese Javadoc already describes the real purposes: fetching the list of uncomfortable body parts, and the pull-down refresh listener. The same misleading names show up in sibling activities and are being fixed there too, each name matched to its own behaviour, so there is no single shared replacement name.

I'll rename the fetch method to `loadBodyParts` and the listener setup to `setupListView`. That means updating the two calls in the setup code, the call inside `onRefresh`, and the inline comment that says the listener calls initTopBar. Both methods are private, so no other file should call them, though a project-wide search is still worth doing. Behaviour and call order stay exactly the same. There's nothing new for a test to check beyond a build and a quick check that pull-to-refresh still reloads the list.